The WebView holder only knows about plain WebView, so subclasses that manage a specialised view like OfferWebView cannot override detach with their own type or get it back typed from the webView property. They must cast instead. Make the holder generic over the WebView subtype so subclasses stay type-safe.

Today WebViewHolder keeps a single WebView under a lock. It exposes it through a volatile webView property with a private setter. It asks subclasses for createWebView and detachWebView, both typed on plain WebView. destroyWebView checks whether it is running on the main looper before calling detachWebView and destroy. The offer cache wants to hand out and tear down an OfferWebView and call OfferWebView-specific methods such as release. With the base signatures as they are, it would have to downcast.

I will add a type parameter bounded by WebView to the class. Then the stored property, createWebView, detachWebView and the private destroyWebView all use it. The bound still lets destroyWebView call destroy. A base-class cast would be the alternative, but it moves the risk to runtime. Every subclass now has to name its type argument, so OfferWebViewCache becomes WebViewHolder<OfferWebView>, and any other subclasses or users of the raw type probably need a look. A test should check that the typed cache's detachWebView runs on release, on or off the main thread.